The auto-scrolling carousel view keeps its background playback thread and pending handler messages running after the view leaves the window, so it keeps ticking and posting work for a detached view. Playback should stop on detach and resume when the view is attached again.

Right now ScrollPlayView starts a PlayThread that loops until its isStop flag is set, and it posts to a handler to advance the pages. Nothing stops either when the view is detached. The thread keeps running, and queued messages still reach a view that is no longer on screen. That wastes work and probably keeps the view and its context alive. isStop and isPause are also plain fields. They are written on the UI thread and read in the worker loop, so the loop may never see the change.

I'll hook the lifecycle. In onDetachedFromWindow I set playThread.isStop and clear everything with handler.removeCallbacksAndMessages(null). In onAttachedToWindow I restart through play(0), but only if a thread had been started and then stopped, so a view that never played stays idle. I'll make both flags volatile rather than add locking. A test should check that detach stops the ticks and that reattaching brings them back. It is still worth checking that play(0) starts a fresh thread and does not reuse the stopped one.